The settle-account detail model borrows its check-in and check-in materials types from the after-pay settlement model. The detail response should be read with types of its own for those two parts, so the detail screen no longer depends on the after-pay model's shape and gets the data it needs from the server.

Today `SettleAccountDetailBean` declares `checkIn` as `SettleDetailAfterPayBean.CheckInBean` and `checkInMaterilasList` as a list of `SettleDetailAfterPayBean.CheckInMaterilasListBean`, and its getters return those types. Gson fills fields by name, so this works only while the detail response happens to match the after-pay model. Any field the detail screen needs that the borrowed class lacks is probably silently dropped. It also means any edit to the after-pay bean changes what this screen gets. A different kind of shape mismatch is being fixed in `MyRanchTJBean` and `CheckTodayPriceBean`.

I point both fields and both getters at unqualified `CheckInBean` and `CheckInMaterilasListBean` types, which need to exist and hold the fields this response carries. I leave `nxmSubsidyItemVoList` on `SettleDetailAfterPayBean.NxmSubsidyItemVoListBean` for now, since I am not changing that part. Callers that store `getCheckIn()` or the materials list in variables of the after-pay types still need a look and will have to change. A test should deserialize a sample detail payload and check that the check-in and materials fields the screen reads are filled in.